The code that opens the booking/order flow builds its launch target from a parameter class named `ol1`, whose setters are single-letter or cryptic names like `f0`, `a0`, `X`, `U`, `K`, `W`, `O`, `e0`, `c0` and `c`. Nobody reading VSimViewHelper or the other call sites can tell which value goes where, such as which argument is the product id and which is the MCC, so mistakes slip in easily. The wanted outcome is that every booking call site reads clearly by field meaning, while launching exactly the same order page with the same values as today.

Right now VSimViewHelper takes the app version into a variable called `mcc` and launches from the base activity with a new `ol1` target. It chains `f0(productId)`, passes `mcc` to both `a0` and `X`, and sets `U("15")`, `K(campaignId)`, `W(true)`, `O(1)`, `e0(OrderType.BOOK)`, `c0(1)` and `c(compPage)`. SmartNotifyTask, WebJsInterface, AccelerateProductAdapter and TryOutInUseNotifySelector build the same object, and SmartNotifyTask's comment already has to spell out which call receives what. That is the real problem: the class carries meaning that its names do not.

I'm introducing `OrderParams` with descriptive setters and moving every call site to it together. Keeping `ol1` next to it, or wrapping it, would leave two spellings of one concept. The mapping is fixed, and I'll apply it the same way everywhere: `f0` becomes setPid, `a0` setMcc, `X` setImportMcc, `U` setFromWhere, `K` setCampaignId, `W` setGotoDetail, `O` setCount, `e0` setOrderType, `c0` setNeedStart, `c` setCurrentPageChild, `M` setChannel, `J` setBackToProductList and `k0` setProductType. Each setter must still return the builder so the chains compile, and the `(Integer)` casts stay as they are. I'm not changing the odd use of the app version as `mcc` here. It still needs a separate look.

Other files that are not listed may still import `ol1`. I'll search for them before deleting it. A test should build an `OrderParams` from this call site and check that the launcher receives pid, both MCC fields, source "15", campaign, detail flag, count 1, BOOK, needStart 1 and the page child. The test should confirm these values match what the old object carried.